The class that holds one CAS id's state (its config weights, per-format loader lists, revenue settings, analytics registry and main request) is called MraidCalendarOwner. That name says nothing about what the class is, and it misleads anyone reading the loader code. It should get a name that matches its role, with no change in behaviour.

MraidCalendarOwner is the per-CAS-id state object. Its own doc comment describes it as the config, loader lists per format slot, revenue settings, analytics registry and main request, with loaders accessed under its lock. MainAdAdapter builds one from its AdContentRequest and keeps it in the field `calendar`. CasAd keeps it as `adUnitsAdapter`. In AbstractAdLoader, the retry loop reads `adapter.calendar` and synchronizes on `calendar.lock`. Nothing in the name points to any of this. I'm renaming the type to CasIdState, because the doc comment already calls it the state of one CAS id.

This is a pure rename. The class body, the lock, the loaders array and the constructor argument all stay as they are. Every import and declaration in AbstractAdLoader, CasAd and MainAdAdapter has to follow the new name. I'm keeping the field names `calendar` and `adUnitsAdapter` for now so the change stays small, though they are probably worth renaming later. No new tests are needed. A compile plus the existing loader tests should confirm the behaviour is unchanged. I still need to check for reflection, string or keep-rule references to the old class name.